The stories strip no longer builds because the story model's fields were renamed, so the holder must read the story's id under the new property name. The holder's views should also fail loudly and at once if one is missing from the item layout, not fail later somewhere else.

StoriesViewHolder binds a StoryUiModel inside a scoped block and reads `id`, `text` and `icon` directly. The model now names its fields `storyId` and `pictureRes`, so `id` no longer resolves. I point the viewed-state check, the `viewedStory` call and the `listenerIcon.accept` emission at `storyId`. I keep the order in the click listener: the story is marked viewed before its id is emitted, so subscribers already see it as viewed. The holder does not use `pictureRes`, so nothing else here changes. Other callers of the model, such as wherever stories are built and the story screen that probably reads the picture, still need a look for the old names.

The three `findViewById` lookups are typed as non-null properties. I add `!!` so that a missing view id fails right when the holder is built, with a clear NPE. That matches what the other UI code is doing. A test should bind a model and check two things: the circle background follows `isViewed(storyId)`, and a click records and emits that same `storyId`.